The invoice-range records built from the ticket-info query reply use misleading field names. The count, remaining count, purchase date and purchaser come back labelled as a mode, a use mode, a logout date and a logout person. Other code reads the same kind of record under yet different names, so the pieces disagree. I want one clear, consistent set of names so the range list shows the right values.

This message builds InvoiceItem2 entries in two places. One is a canned sample range. The other loops over the reply's subscriber elements and copies fpdm, qshm, zzhm, fpfs, syfs, lgrq and lgry into the item. The last four land in invoiceMode, useMode, logoutDate and logoutPerson. Those names do not describe the data. fpfs and syfs are the invoice count and the remaining count, and lgrq and lgry are the purchase date and the purchaser. Other code also disagrees about this type. The range-query request sets count, remainingCount, purchaseDate and purchaser. The dialog host reads startNo, endNo, totalCount and remainCount. The distribute listener parses remainCount. One record is described three different ways.

I am settling on a single InvoiceItem2 with invoiceTypeCode, invoiceCode, startNumber, endNumber, invoiceCount, remainingCount, purchaseDate and purchaser. Each field carries a comment naming the XML tag it comes from. Every reader and writer moves onto those names rather than keeping aliases. In this file that means renaming the four assignments in both the sample branch and the parsing loop, with the tag-to-field mapping left as it is. The request, the dialog host and the distribute listener need the same renames. The request should also fill invoiceTypeCode, because the table's first column now reads it. A test should feed a reply with known fpfs, syfs, lgrq and lgry values and check that each one lands in the matching field and reaches invoiceRanges.